The detail activity reports ad callbacks through two methods whose names, `d` and `c`, are a single letter each. Every listener calls these for show, click, render-success, render-fail, close and load results. At the call sites nothing says which one records an interaction or render callback and which one records a load outcome, so they are easy to mix up and hard to search for. I want the two methods renamed to names that say what they record. Every listener that calls them should be updated, and their behaviour should stay exactly as it is.

Today `MediationRenderListener` forwards each event to the owning `AdSlotDetailActivity` by calling `d(name, error)`. The events are onAdShow, onAdClick, onRenderSuccess and onRenderFail, and onRenderFail passes a `LoadError(code, msg)`. It does this in both switch branches, the `DrawFeedHolder` one and the `AdSlotPresenter` one. Other listeners call the same `d` for show, click and close. The load listeners (draw feed, splash, full-screen video, express) call `c` for success, cached and failure results. The method names carry no meaning, so the split between "callback happened" and "load finished" exists only in my head.

I'll rename `d` to `markCallback` and `c` to `markLoadResult` on the activity. I'm renaming rather than adding wrapper methods and keeping the old ones, because two names for one action would leave the confusion in place. The event strings and the `LoadError` arguments stay exactly as they are. Whatever reads those strings on the activity side keeps matching, and that includes spellings that differ between listeners, such as "onAdClicked" in `ExpressInteractionListener` and "onAdClick" elsewhere.

The change is mechanical, but every caller has to move together or the build breaks. In this file that means the show and click paths in both branches, the render-success paths, and the render-fail paths in both branches. Outside it, the callers are the native, slot and express interaction listeners, the dislike listener, and the draw-feed, splash, full-screen-video and express load listeners. There are probably more callers I haven't touched yet, so I'll search the whole project for `.d(` and `.c(` on `AdSlotDetailActivity` before calling it done. The method declarations on the activity itself also need to be renamed. If the activity's class has another method already named `markCallback` or `markLoadResult`, the rename would collide, so that needs a check.

The null guards in this file stay as they are: the early returns when the activity is null in onAdShow, and the `if (activity != null)` checks elsewhere. The comments about clearing the container and the `addView` parent check in render success are also untouched. The order stays the same too, with the callback report still coming before the view is attached in the draw branch. I'm not reordering anything, because the activity might rely on seeing onRenderSuccess before the view appears.

A test should pin down two things. Each listener event reaches the activity through the right method, with interaction and render callbacks going to `markCallback` and load outcomes to `markLoadResult`. Each call carries the same event string as before, with a `LoadError` carrying the original code and message on failure paths, and null otherwise. A simple recording subclass or mock of the activity is enough to check that for both owner types in this listener.